The service-booking tests for J24–J27 take shortcuts the user never takes. They write a saved address straight into the backend store, in a format picked by hand. They also open the order screen with intent extras written to look like what the spec pop-up sends. So they never show that a user can book 日常保洁2小时 from Home, choose 2小时, and pick an address created through the app's own address screens. The tests should follow the real path end to end and check what the order screen then shows, so that real regressions surface.

Today each J24-style test calls savedAddress, which inserts an "addresses" row for user 10001 directly into the backend store. That row's address is "浙江省杭州市西湖区##文一路1号". The test then builds an Intent to ServiceXiaDanActivity by hand, with name, money, goodsId, sum, type, merchantId and xinghao set to what I believe GoodSizePopupwindow passes, and opens it. bookCleaning repeats the same two steps before paying. J24 then asserts the order screen shows "浙江省杭州市西湖区文一路1号".

The trouble is that both inputs are my guesses. If the service page or the spec pop-up stopped passing the right extras, these tests would still pass. The same holds if the address screens began storing the region and the detail differently. The hand-written "##" string may not even be what the app writes. What I want to test is the journey the user actually takes.

So I'll put the setup in one helper, book, that both J24 and bookCleaning use. It goes Home → the first service of the first category via AppRobot.service, taps purchaseTextView, and picks the first spec value with AppRobot.pickSpec. It asserts that the pop-up's guige reads "已选2小时", confirms, and follows the page to the order screen. From there it adds the address through the mall's address screens off select_addr, with name 张三, the phone, the place 文一路1号 at its coordinates, and the detail 3幢201, and picks it. I could have kept seeding the store and only fixed the separator, but that would keep the guesswork I'm trying to remove. Driving the screens costs some idle waits, but the helpers for it go into AppRobot.

One catch is that the service page keeps its fragment in a static field until the page is destroyed. Left open, it would carry over into the next test. So I'll keep the page in a static field and add an @After that closes it through AppRobot.close, which pauses, stops and destroys its controller, and then clears the field. Because the helper sets page for every booking, bookCleaning's callers get the cleanup too.

Other things follow from the address coming from the real form. J24's expectation becomes "浙江省杭州市西湖区文一路1号3幢201", meaning the region, place and detail shown without whatever separator the address screens join them with. The order I seed directly for the repair-fee test should carry an address in the stored form the address screens produce. As far as I can tell that is "浙江省杭州市西湖区文一路1号『3幢201", though the exact joiner still needs a look in the form's save code. The direct Intent is no longer built in these two places; whether other code in this file still needs the Intent import is worth a check. The other order tests that seeded addresses, such as the savedAddresses helper in J28to30, probably move to the same path, and the mall tests should stop seeding a default address too.

The tests should pin down several things. The pop-up must reflect the chosen spec ("已选2小时"). The order screen must show the receiver 张三 and the joined address without the separator. The payment must still read "80.00" for 2小时 × 1, and the coupon and night-fee totals further on must be unchanged. bookCleaning should still reach PayMoneyActivity from the pay button, so J25–J27 keep exercising payment on top of a real booking.